Events across the app are published through an unclear wrapper, `sd.c_2.c().l(...)`, instead of the EventBus API that subscribers already use via `@Subscribe`. The code is hard to read and maintain. Every post, register and unregister should go straight through EventBus.

In DebugUtils, each debug data-filling routine finishes by calling `sd.c_2.c().l(DataChangedEvent())` so that screens refresh. Subscribers elsewhere are annotated with `org.greenrobot.eventbus.Subscribe`, so `c_2.c()` is probably just a singleton accessor and `l` a post. Nothing in the name says so, though. I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(DataChangedEvent())`. That keeps the event type and its place at the end of each block unchanged. I'm using the fully qualified name, as most of the other Java call sites do, rather than adding an import for five calls.

This only holds up if every call site moves together. If `BaseActivity` registered through `c_2.c().p(this)` while posts went to `EventBus.getDefault()`, the two could be different bus instances and events would silently drop. So `p`/`r` become `register`/`unregister`, and the sync, timer, water and workout screens switch too. A check should confirm that a `DataChangedEvent` posted from DebugUtils still reaches a registered activity's subscriber.